On the puzzle screen, tapping the photo-source control opens the watermark picker dialog from the photosource package instead of the dialog that lets the user choose where photos come from. The puzzle screen should open the photo-source dialog, still passing "from" = "puzzle" and keeping the existing show/dismiss event handling.

Right now PuzzleFragmentClickListener builds a Bundle with "from" set to "puzzle" and then creates a WatermarkPickerDialog, imported from photosource. It hooks onShowWatermark and related callbacks, which wrap the show and dismiss events for the delegate's translateWatermark. The wrong dialog class is being created, so the puzzle flow gets a watermark picker. The fix is to swap in PhotoSourceDialog from the dialog package, in both the import and the apply block, and leave the args and the callback wiring as they are.

This only compiles if PhotoSourceDialog exposes the same callback properties, such as onShowWatermark, and accepts the same arguments. I still need to confirm that, and also check whether the old class is used anywhere else or gets moved or renamed. A test should check that the click opens PhotoSourceDialog with "from" = "puzzle", and that DialogShowEvent and DialogDismissEvent still reach the delegate.